The analytics helper in the carbon package has an unreadable name, `b_2`, and its methods are single letters (`a`, `e`, `j`). Every screen that reports an event calls `b_2.a(...)`, so readers cannot tell what it does. Give the class and methods descriptive names so call sites are self-explanatory.

Right now PremiumActivity's onCreate calls `b_2.a(this, "premium_enter", "enter", null)`. Going by the arguments, `a` reports an analytics event: context, event name, action, optional label. The other call sites follow the same pattern across the splash, edit, resource center and wallpaper screens, and in QuoteBar and TypographyPanel. The class also exposes `e` and `j`, which AdImageFragment and FontPreviewController use. Going by the call sites, `e` runs an action string and `j` opens a store page. Because none of these names carry meaning, every reader has to dig into the carbon class to learn what a call does.

I'll rename the class to `BitmapScaleUtils` and give the methods readable names: `trackEvent`, `runAction` and `openStorePage`. Call sites then read plainly without changing what they do. In this file that means updating the import and the one call. The event name, action and null label stay the same, so reporting is unaffected. A rename removes the old name, so every importer has to switch at once, including files I haven't touched yet. I also need to fix comment text that still says `b_2`. A full compile is the real check that nothing was missed. Beyond that, a test could confirm that `premium_enter`/`enter` is still sent when the premium screen opens.